The comment presenter manages its Rx subscriptions through calls to opaque single-letter methods (`b`, `a`, `d`) on the subscription container. This is hard to read and probably breaks against the real disposable-container API. It should use the container's normal add, remove and clear operations so that scheduled delays and teardown behave predictably.

Right now `postDelay` schedules a runnable via `RxTransformers.scheduleMillis` and stores the resulting `Disposable` in `delayTasks`. It then registers it on `subscriptions` with `b(...)`. `disposeDelay` looks the task up and passes it to `a(...)`, and `unSubscribe` calls `d()`. Those names are unclear and don't say what each call does. From how they're used, they correspond to add, remove and clear on what is probably a `CompositeDisposable`. I'll switch to `add`, `remove` and `clear`. I'll use `clear` rather than `dispose` in `unSubscribe` so the container stays reusable if the presenter subscribes again. That assumes `d` meant clear, which I still need to confirm.

`remove` on a composite also disposes the item, so cancelling a pending delay still works. `disposeDelay` never takes the key out of `delayTasks`, and that map is left as it is. I still need to check how `subscriptions` is declared and what other classes call these short names. A test should pin down three things. A delayed runnable must not fire after `disposeDelay` for its key. Rescheduling the same key must cancel the earlier task. `unSubscribe` must cancel all pending work.